A few local variables and fields in the property and reflection code have misspelled names. In Property, the set of constraint violations is called "vialations" in both the runtime validation path and the code-generation path. In ReflectionUtil, the method cache is called "resolvedMethosByNameAndParams". The misspellings make the code harder to read and search, and they look careless to anyone reading or reviewing it. The names should be spelled correctly, and runtime and generated-code behaviour should stay exactly as it is now.

In Property there are two places that run bean validation on a value. The first runs at runtime. It gathers results from validator.validate, or from validateValue when selfClass is null, into a HashSet named vialations, then throws ConstraintViolationException if that set is non-empty. The second builds source code. It takes a unique Symbol named vialations from builder.getUniqueSymbol, assigns the validator call to it, and emits an if-size-greater-than-zero check that throws javax.validation.ConstraintViolationException. In both places the only problem is the spelling, so I rename it to violations.

In the code-generation path, vialations is a Java variable that holds a Symbol. I expect builder.getUniqueSymbol to pick the name that appears in the emitted code, so renaming the local variable should not change the generated source. I should still confirm that in the builder before relying on it. Each variable is local to its method, so renaming them changes nothing outside those methods.

ReflectionUtil has the same kind of misspelling in a private static map, resolvedMethosByNameAndParams. Because it is private, only the get and put calls inside that class use it, and I rename every one of them to resolvedMethodsByNameAndParams. I also leave the method bodies, messages and exception types untouched. No new test is needed. The existing validation tests, for both the runtime and the generated-code paths, plus the method-resolution tests should keep passing as they are. A compile confirms that no reference to an old name is left behind.